The app calls the BLE library's logging and data helpers through names like a_2.c, b.a and f, and nobody can tell what they do. The weight screen and the other screens should call them through readable names, so the code can be understood and maintained.

In WeightActivity, the response callback dismisses the dialog and then logs the raw response through the fully qualified com.vise.baseble.e.a_2.c. After that it reads the code field, which must be "0" for success. The name gives no hint that this is a log call. The same helper is used in DownloadService, OpinionActivity, RunActivity, SportRecordActivity and ListenReceiverService, next to other unclear names such as b.a, f and com.vise.baseble.a_2.e_3.

Rather than add a local wrapper in each activity, I'll call the library's named logger, BleLogger.log, everywhere. Each file then needs only one import, and the usage stays the same across the app. In this file that means importing com.vise.baseble.utils.BleLogger and replacing the one call. The dialog dismissal and the check for code "0" stay as they are. I should still confirm that BleLogger.log takes a String and writes to the same log as before.

A test here should check that a response with code "0" still counts as success and that any other or missing code does not.